In the response handler in PendingActivity that reads the customer id from the server's "data" object, the value sits in a variable named just "s". The name says nothing about its contents and makes the handler harder to read. It should have a descriptive name, with behaviour left unchanged.

Right now the callback parses the response body into a JSONObject and takes its "data" object. If "customer_id" is not null, it stores that string in a local called s, which starts as an empty string. When s ends up non-empty, it writes the value to mPreferences under "customer_id" using apply(). The logic is fine. The one-letter name is the problem, because a reader has to trace it back to know it holds the customer id.

I am renaming the local to customerId. It is scoped to this try block, so its declaration, the assignment, the isEmpty check and the putString argument are the only places to update. The null check, the empty-string default and the preference key stay exactly as they are, so behaviour does not change. No test is needed beyond confirming that a present customer_id still lands in preferences and that a null or empty one is still skipped.